The shortcut list items — the loading header, the title box and the trailing spacer — use a bottom-padding helper that takes a raw float. It is unclear from the call site what unit that number is in or which background it paints. These items should reserve the same 40 dp of bottom space as before, through the shared helper that clearly states its unit and its secondary-background purpose.

Right now `headerItem`, `titleItem` and `spacerItem` in `ShortcutComposables` all chain `withBottomPadding(40f)` from `app.ads4`. A bare `40f` says nothing about whether it is pixels or dp, and the helper's name does not say that it relates to the secondary background. The helper is probably being replaced by `secondaryBackgroundBottomPadding`, which takes a `Dp`. I will switch the import and all three call sites to that helper and pass `40.dp`. The `dp` extension is already imported here for the padding on the title text, so nothing else needs importing. I keep the same number on purpose so the intended 40 dp of space is unchanged. I don't adapt the old float-based helper locally or add a local wrapper, because that would keep the ambiguous float signature alive in this file.

The layout otherwise stays the same: both boxes still fill the width and the parent's maximum height and centre their content, and the spacer keeps only the padding modifier. One thing I still need to check is whether the new helper paints a secondary background as well as adding padding. The loading and title boxes sit inside `fillParentMaxHeight`, so a background change would be visible there. A screenshot or UI test of the shortcuts list should confirm that the space below each item is still 40 dp and that the background looks as intended. Any other callers of the old helper elsewhere in the project also need migrating.